The set-as screen has accumulated noise that makes it harder to read and review. Every view lookup carries an explicit ImageView cast. The interstitial ad request sits in a throwaway local. Each of the four tone handlers (notification, alarm, ringtone, share) builds its output location by gluing a "/" onto the storage root through a StringBuilder before handing it to File. Please tidy this up so the code says what it means. Behaviour must not change: the same views, the same ad load at creation, and the same four file names at the root of external storage.

Right now onCreate fetches the four image buttons with findViewById and casts each result to ImageView. It creates the InterstitialAd, sets the unit id, builds an AdRequest into a local named adRequest2 and passes that local to loadAd. Inside each click listener the code reads the external storage root's absolute path. It keeps a local str holding "/" and constructs the output file as new File(new StringBuilder(String.valueOf(path)).append(str).toString(), name). The name is notification.mp3, alarm.mp3, Ringtone.mp3 or aq.mp3. Nothing is broken. The code is simply noisier than it needs to be, and the same awkward concatenation is copied four times.

The casts are redundant if the project compiles against an SDK where findViewById is generic and infers its return type from the assignment target. I'm probably on such an SDK, but nothing here shows which level the project compiles against. I still need to confirm the compileSdk level before dropping them, because on an older one the assignments won't compile. The runtime type check is the same either way: an inferred generic return still casts at the assignment, so a wrong id still fails at the same line.

The adRequest2 local is used exactly once, right after it is built, so inlining the builder into loadAd reads more directly. The request is still built and loaded in onCreate, before any listener is attached. That preserves the comment's promise that the ad has time to load before the share handler checks it.

For the paths, the obvious alternative the code suggests is plain string concatenation, path + "/" + name. Better is the two-argument File(parent, child) constructor, which exists for exactly this and inserts the separator itself. The question is whether the resulting path is identical. Today the parent string ends in "/", and File normalizes a trailing separator away, so "/sdcard/" plus child and "/sdcard" plus child both resolve to /sdcard/notification.mp3. That matches the example in the existing comment. If the root path somehow came back empty, the old form would give a parent of "/" and the new one an empty parent. File treats an empty parent as resolving against the filesystem root, so both land at the root. I don't expect that case, but it doesn't diverge.

This is the same edit in all four handlers: notification, alarm, ringtone and share. In each one the str local disappears because nothing else reads it. I should make sure no later code in those listeners refers to str, for example when building a content URI or a share intent. I also want to keep the surrounding comments, since they explain why each default gets its own file name. The stream handling, truncation behaviour and listener-owned "in" fields stay as they are.

A test for this should pin the observable outputs rather than the refactor. After each tap, the file should appear at the external storage root under its exact name, with the file names' case unchanged. The four files should stay distinct, so setting one doesn't overwrite another. The share action should still write aq.mp3 and show the interstitial only when loading has finished. A quick check that all four buttons are still found and wired confirms the cast removal didn't break the view lookups.